The armor classes are hard to read in a couple of small ways. The tooltip method's boolean parameter has a meaningless name, "flag", so a reader can't tell what it controls. The flying-state map is filled with explicitly boxed Boolean values where plain true/false would do. I'd like this tidied across the armor classes so they read consistently. Behaviour must not change.

In UUltimateArmor, func_77624_a takes a trailing boolean named flag. Judging from how tooltip hooks usually work, it is probably the advanced-tooltip toggle, so I'll rename it to advanced. The method body, at least in the part I can see, never reads the parameter, so renaming it changes nothing at runtime. I'll use the same name in both UltimateArmor tooltip methods so the armor classes agree. In the tick logic, entitiesFlying.put is called with Boolean.valueOf(true) and Boolean.valueOf(false) in the leggings branch and again in the empty-legs branch. Autoboxing a literal compiles to the same Boolean.valueOf call, so putting plain true and false in the map stores the same canonical instances.

I'm keeping this a pure readability pass. I won't touch the flight conditions, the field_75100_b reset, or the 0.05F speed handling. Those look a bit tangled, but changing them would change gameplay. In ItemUUArmor I'll drop the unused leggings and boots locals that exist only under @SuppressWarnings. They just re-read func_82169_q without side effects, so the legs and feet checks are unaffected. I'm not adding a test, because behaviour should be identical. A quick check would confirm that the tooltips still list the same lines and that flight is still granted and revoked with the leggings.